The datapack registry provider builds its RegistrySetBuilder through calls whose method and field names are unclear, such as m_254916_ and f_256932_. That makes it hard to read and probably fails to build against the names the rest of the worldgen code uses. It should use the normal, readable registry API so the four registry sets can be registered and generated reliably.

Right now BUILDER chains four calls to m_254916_, each pairing a registry key with a bootstrap. The keys are f_256932_, f_257040_, f_256911_ and f_256988_, and the bootstraps are the noise generator settings, noise router data, features and placements. Going by those bootstraps, the keys are probably NOISE_SETTINGS, DENSITY_FUNCTION, CONFIGURED_FEATURE and PLACED_FEATURE, and the method is RegistrySetBuilder.add. I'll switch to those readable names and keep the same order and the same bootstrap references, so the generated entries should not change. A bridging helper isn't worth it, because the readable names are the supported API.

The noise router data class needs the same rename: ResourceKey.create, register, getOrThrow, yClampedGradient, lerp and createUnseeded. Some helpers in postProcess, such as m_208389_, still carry unclear names, and other worldgen files need a check too. A good test runs data generation and confirms that output appears for all four registries under the humbledless_world namespace only, including base_3d_noise.